The edge-factoring code selects the top, bottom, left and right edges by bare integers: 0 through 3 for the edges and 4 for "past the last edge". These numbers appear in the height calculation, the main factoring pass and the script position update, with only some comment lines explaining them. That makes the code hard to read and easy to get wrong if the edge order ever changes. I'd like every place that picks or tests an edge to use the named edge values from CTWBitmap, with behaviour staying exactly as it is now.

Three places in this class branch on which edge of a bitmap is being handled. GetFullHeight switches on inSide. It treats 0 and 1 as the height case and 2 and 3 as the width case. Factor sets itsCurEdge to 0 and switches on it twice: once to build the comparison rectangles rf1 and rf2, and once to crop each member and call ReplaceInScripts with the right biases. When a pass finds no groups, Factor runs itsCurEdge++ and stops once it reaches 4. ReplaceInScripts switches on inDirectionOfShift, and only inline comments such as "0 == top" say what each case means.

The number-to-edge mapping lives only in comments and in the reader's head. Because it is written out in several switches across three methods, any mismatch would be silent. The values are passed around too: itsCurEdge goes from Factor into ReplaceInScripts, so every site has to agree on the same encoding. CTWBitmap already carries named edge constants: EDGE_top, EDGE_bottom, EDGE_left, EDGE_right and EDGE_numEdges. Using them puts the encoding in one place.

I will replace each literal with the matching constant. I won't change the types or how itsCurEdge steps. An enum would be tidier, but the edge travels as an int through method signatures and gets incremented. An enum would mean reworking ReplaceInScripts and the pass loop, which is more than a readability fix needs. The constants have to be compile-time static final ints, because they sit in case labels. I need to confirm that in CTWBitmap. I also need to confirm their values are exactly top 0, bottom 1, left 2, right 3, with the count at 4. Two things depend on that order: the itsCurEdge++ walk through the edges and the comment in Factor that lists the pass order. If the values differ, the passes would run in a different order or skip an edge.

The increment and the stop test stay tied to the order. The loop still advances by one and ends when itsCurEdge equals EDGE_numEdges. That is correct only if EDGE_top is the smallest value and the edges are contiguous. The comment in Factor that lists "0 top, 1 bottom, 2 left, 3 right" can stay, because it describes that sequence. The per-case comments in ReplaceInScripts become redundant once the labels carry the names, so I'll drop them. I'll keep the explanatory comment on the top-edge case in Factor, since it says why that crop is simple, not which number it is.

Nothing outside this class should need to change, as long as the constants exist with those values. Any other caller that passes an edge number into these methods would still work, since the underlying ints are the same. Still, it's worth a quick search for other literal edge numbers that should get the same treatment.

For testing, the key property is that behaviour doesn't change. A test should run the factoring on a small set of bitmaps that share strips on each of the four edges. It should check that the resulting film strip pieces and the adjusted cast bounds match what the current code produces. That means covering each switch branch in Factor and ReplaceInScripts, plus the height-versus-width split in GetFullHeight. It should also check that the pass loop visits every edge once in order and ends after the right-edge pass.